The doorbell's direct camera panel shows the locks the doorbell can open, but nothing verifies how they are labelled, ordered or shown in state. A lock should carry the name the user gave that data point, falling back to the product's translated label, and the list should follow the order the user arranged in the cloud, not the order in the device's lock-support string. Each entry should also reflect the lock's reported state. Without coverage, a regression in naming or ordering would go unnoticed, and users would see raw codes or a reshuffled list.

The repository behind the direct camera panel, DoorBellCameraRepository, already exposes getBindList, accessLockSupport and getLockModel. The lock model is built from the device's access_lock_support data point, which lists the dp ids of the lock switches. I want a test in this class that drives that path end to end against the fake cloud server. The existing tests here follow that pattern: build a device, start presenters or repositories, and settle on callbacks.

What needs pinning is how each lock gets its name and where it sits. There are three sources: a per-device dp name the user set, the product's panel i18n text keyed as dp_ plus the code, and a stored lock order for the doorbell. The seed data sets all three so they conflict in ways that matter. Lock 102 has both an i18n label ("Back gate") and a user dp name ("Garden gate"), so the assertion that it reads "Garden gate" shows that the user's name wins. Lock 101 has only the i18n label, so "Front gate" shows the fallback. The support string lists "101,102" while the stored order is ["102","101"], so finding Garden gate first proves the user's order is applied and not the support string's order.

For state, lock_front reports true and lock_back false, so I assert isUnLock is false on the first entry and true on the second. That also confirms state follows the lock through the reordering instead of staying with its position.

The calls run in sequence. getBindList comes first, and the fixture seeds no bound lock device, so I expect its second callback. I record "no lock bound" and settle on it before calling accessLockSupport, which likely relies on state that the bind lookup sets up. I then settle on the "locks" callback before reading getLockModel. Each device gets a fresh devId and productId built from the bells counter, and i18nTime comes from System.nanoTime(). That should keep cached panel texts or schemas from earlier tests from leaking in. I still need to check that the i18n cache really keys on these values.

The schema map has to declare the three dps with their codes and types. Otherwise the code lookup for the i18n key, and the bool state read, have nothing to resolve against. The home goes into the store with homeId mirrored from id, the device is added on its own as well, and Await.homeLoaded waits until the home is visible.

Cleanup removes the panelI18n, dpName and doorbellLockOrder records I add, so later tests don't inherit them. The home and device records use unique ids and stay, as the other tests here seem to leave theirs. The only new import is CameraLockBean. No production code changes for this, unless the test exposes a wrong precedence or order, and then the fix belongs in the repository.